When an inspector records a problem with a photo during a patrol, saves it offline, and then syncs while the image upload service cannot be reached, the sync fails. Nothing currently checks what happens to that saved problem afterwards. It must not be dropped or marked as sent. It should stay stored on the device, and the next successful sync should deliver it to the server with its photo attached. Otherwise field reports can be lost without anyone noticing. This behaviour needs a regression test so that it stays in place.

The existing tests in this class already drive a full patrol. They start from the "巡更任务" list, sign in to a task, follow it, have the camera read a point code, record a problem, and save it with "离线保存". After that they sync from the list's `menu_title` and check the resulting task on the fake server. No test covers a partial failure in which the problem's photo cannot be uploaded. The risk is that the sync step deletes or flags the local record before the upload fails, and the problem then never reaches the server.

To cause the failure, I plan to point the image upload at an unreachable local port. `UpLoadConstant.Upload.URL_UPLOAD_IMG` appears to be an assignable static field, so I can swap it without a new hook into production code. It is global state, though, so I save the old value and restore it in a `finally` block. If I don't, a failed assertion would leave every later test uploading to a dead endpoint. The first sync should end with the "同步失败" toast. Before the second sync I open the task row, follow it, and go back. That matches how a user returns to the list, and it probably also makes the list reload any stored state. Then I sync again and wait for "同步成功".

The test should pin down the end result on the server. Task "610003" must have a review in its `taskReviewList` whose content contains "记录问题（安全隐患）", and that review's `imgList` must hold exactly one image. A review with no image, or with a duplicate image, would show that the photo was lost or sent twice. The test uses its own task code, SC20260003, and point SCP600005, so it stays separate from the other tests' data. It also runs under the same screen qualifiers and native graphics mode as the neighbouring tests.